When a user is sent to the app's settings screen to grant the storage and camera permissions and then comes back, the image picker can open twice, or open again later. It should open once per return from settings, and only when both permissions are granted.

Right now, when permissions are missing, the fragment starts the app details settings screen with request code 101 and sets LocalizedStrings.Profile_sentToSettings to true. On return, onActivityResult for 101 checks WRITE_EXTERNAL_STORAGE and CAMERA and calls selectImage() if both are granted. The old comment says onResume also uses the flag to open the picker. Nothing ever resets the flag on this path, so onResume probably opens the picker a second time. It probably also keeps opening it on every later resume.

I want onActivityResult to be the single place that handles the return. The fix is to clear Profile_sentToSettings as soon as request code 101 comes back, before the permission check. That way the flag is cleared whether or not permissions were granted. Removing the onResume logic would also work, but I should still look at how onResume reads the flag and whether anything else sets it. Clearing it here keeps the existing flow intact, and the comment near startActivityForResult needs updating to match. A test should return from settings with both permissions granted and confirm the picker shows exactly once. It should also confirm the flag is false after a return where permissions were denied.